Several screens build the same simple widgets by hand: a vertical LinearLayout pushed as the parent, TextViews for text, and Buttons wired to a click action. This happens in the confirm dialog, the search dialog, the import screen and the panel's Back button. Each copy can drift from the others, for example in how click handlers are attached. All of these screens should build their layouts, labels and buttons one consistent way, with the rendered widgets behaving as they do today.

Right now ConfirmDialog's render path gets composer.context, creates a vertical LinearLayout and pushes it. It then emits TextViews for request.title and request.message and a confirm button, plus a dismiss button when request.dismissLabel is non-null. It builds those buttons with its own private button(context, label, onClick) helper, which uses setOnClickListener. The Java screens instead attach clicks through g1.s_2(...).applyTo. DownloadUtilsKt already has private row, text and button helpers doing exactly this push/emit work, with buttons wired through g1.s_2. I'll make those three public and documented, and call them from ConfirmDialog, DialogKt.show, ImportScreen and PanelLambda. I'll also delete the local builders and the imports they no longer use, such as Context, Button and TextView. I'm not writing another helper in the dialog package, because that would just be a second copy.

The behaviour to keep: the dialog still returns early unless visible is true and request is non-null. The dismiss button still appears only when dismissLabel is set. composer.pop() still closes the pushed row. Confirm should answer DialogChoice.CONFIRM and dismiss should answer DISMISS. Tests should render each screen into a FrameLayout, find views by their text and click them. They should assert that the right callback runs, and that text which is no longer present, like "amoled: false" after filtering, really is gone.